Every Robolectric test has to repeat the same per-class override to run under a plain Application instead of CosmovisorApp. That is noise, and a new test that forgets it silently starts up the real app. The plain Application should be the default for all Robolectric tests in one place.

Right now each Robolectric test class, including ModeLabelContentTest, carries @Config(application = Application.class). The comments on several of them explain why: CosmovisorApp is still on the left-out list, and a plain Application is enough for the files directory and the app's resources. Since every class says the same thing, the choice belongs in shared Robolectric configuration, not on each class. I'd rather set the default once than add a common base class, because the tests use different runners, one of them FixedNowRunner. With the annotation gone, the Config and Application imports in this Java file have no remaining use, so I drop both.

In CelestialPositionsTaskTest I keep @Config for instrumentedPackages and remove only the application argument. The existing "left-out list" comments stay as they are. In the Kotlin tests I still need to check whether the Application imports become unused. The tests should still get a plain Application from RuntimeEnvironment.getApplication() under both runners. AppResourcesTest and ResourceIdsTest should still resolve the app's resources, and this test's click on the SSTV chip should still show the APRS label.